Several Robolectric test classes, such as AttendanceReportsTest and StudentProfileTest, each keep a private copy of the same helper that reads a TextView's text from an activity by id. The shared test support should offer this once, so the tests stop duplicating it.

AttendanceReportsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StudentProfileTest has a package-private text(Activity, int) with the same body. TestApp in testsupport already has a public static text(View row, int id) for list rows. The natural place for the screen variant is next to it, as an overload taking an Activity. Both tests already depend on TestApp, so they can pick it up with a static import. I'd rather add the overload there than invent a new helper class. Calls stay text(activity, R.id.x), so no call site changes. The overload resolves cleanly because Activity is not a View.

In this file I drop the local helper and the now-unused TextView import, and add the static import of TestApp.text. TestApp needs an android.app.Activity import for the new overload. StudentProfileTest gets the same treatment. Its helper was package-private, so I should check whether other test classes in that package call StudentProfileTest.text before I remove it. No new test is needed. The existing assertions that read screen text should still pass unchanged.